The login activity's view model has no way to start a passkey sign-in or a social (IdP) sign-in. The shared sign-in steps for those flows, used by the login modal, expect members on the view model that it does not offer: a network check, the common error message, the token sign-in requests and the result handling. The screen needs to start both flows from its view model. They should run the same storing, broadcasting and result processing as the ID/password sign-in, so the signed-in full ID is kept as the last login info and errors show the same messages.

Today NidLoginActivityViewModel keeps its collaborators private: toastLocalRepository, cookieRepository, loadWebPageUsecase, loadTypeRepository, loginResultRepository, changeWebRepository and passkeyUseCase. The network check isNetworkAvailable and showExceptionalError are private too. The view model handles ID/password sign-in through processLoginResult. It has no entry point for a passkey sign-in and none for a social sign-in. The top-level helpers getTokenCoroutine and snsLoginCoroutine take the view model as a parameter, and they call names it does not have, such as isNetworkConnected, loginRepository, passkeyRepository and showCommonError. So those flows cannot be driven from this screen.

I could copy the helper bodies into the view model, but then the modal and the activity would keep two versions of the same sequence to maintain. It is better for the helpers to call the view model's real members: toastLocalRepository.process at the start, loadWebPageUsecase and loadTypeRepository to store the user info and RSA key, loginResultRepository, changeWebRepository.saveSimpleLoginToken, cookieRepository, and passkeyUseCase.updateSucceed(false) when a passkey sign-in fails. For that I widen those members, plus isNetworkAvailable and showExceptionalError, from private to internal rather than public. That probably works because the helpers sit in the same module, and the members stay out of the public API. removeMemoryRepository stays private, since nothing outside needs it.

The token requests themselves go in GetLoginResultAndToken. I build it in the init block from the same loginRepository as the other use cases. It already has getLoginResultWithToken for passkeys, and I give it a loginWithIdp that packs the provider's type, user ID and token into an Intent and sends it through getLoginResult. Both helpers finish by calling viewModel.handleLoginResult, so I add that as an internal function. It sets loginType, then calls processLoginResult with a LoginResponse built from userInfo.naverFullId and a LoginProcessResult built from the NidLoginInfo fields. For the message it uses loginInfo.text when that is non-empty and otherwise the localized value of loginInfo.code.errorCode. Both the null and the empty text case must fall back, or the user sees a blank error.

The public entry points are loginByPasskey and loginWithIdp. Each launches on coroutineScope, which already carries NidLoginExceptionHandler, so it returns at once and an exception inside is only logged. The activity gets a lazy broadcastSender to pass in. In loginWithIdp the nullable authCode, userId and redirectUrl become empty strings. The arguments go to snsLoginCoroutine by position, so I still need to check each position against that function's parameters: its trailing reLogin and pushToken, and where idToken and needIdPEncrypted land. loginByPasskey passes an AdType entryPoint where getTokenCoroutine declares a DeviceInfoProvider, and that type match needs a look as well. The import of IDPType as NidIDPType has to match what the modal helper now imports.

There are some edge cases. Without a data connection, isNetworkAvailable posts the network error and the helpers return before any request. An incomplete result shows the exceptional error. A missing userInfo or loginInfo returns with no message, and the helpers' own comments say so. Passkey and social sign-ins use an empty string as the ID throughout.

Tests should cover these points. With the network down, no request is made and the network message is posted. An incomplete result posts the exceptional error message. handleLoginResult prefers non-empty text and otherwise falls back to the error code's value. On success processLoginResult receives the user's full ID. A failed passkey sign-in sets the passkey success flag to false, and loginByPasskey returns before its coroutine finishes.